The Lagrangian filtering in PMEDLagrangianSolver1 misbehaves when the markets already fixed open use up every allowed visit while other markets are still undecided. For example, with a visit bound of 1, shop 3 fixed open and the other shops undecided, the relaxation should just return a lower bound of 24. Filtering must handle having no free visit slot left, and more open markets than the bound allows.

Both filtering steps find a pivot market in sortedMarkets from the number of free slots, ubNvisit - nbExistingYiToOne. collectImpossibleValues works with the weakest chosen slot, one below that count. collectMandatoryValues reads sortedMarkets at the count itself to get the next-best market. The guards only check the upper end against sortedMarkets.length. When the count is zero, the impossible-values offset becomes -1. When more markets are open than ubNvisit allows, the mandatory-values index goes negative. Either way the code reaches a negative position in sortedMarkets, which in Java probably throws instead of just skipping the filter.

I will add lower-bound checks to the existing guards rather than clamping the index. With no free slot there is no weakest chosen market to compare against. An over-full state has no valid next-best market either. So skipping the step is the right meaning, and clamping would invent a pivot. collectImpossibleValues needs ubNvisit strictly greater than nbExistingYiToOne. collectMandatoryValues only needs it not to be smaller, because index 0 is still valid there. A test with a bound of 1, shop 3 fixed open, the rest unknown and dispo assignments unknown should pin getNewLB to 24.